Reading an issue page by page is missing: the reader only offers the spread view, where one swipe moves a whole pair of facing pages. Readers on narrow screens want a single-page mode in which one page sits centred and a swipe moves exactly one page, with drawing, zoom and article taps behaving as in spread view. The spread view also has to work against the current settings and issue-layout APIs: the fit-width choice is saved per issue, and the single-tap setting decides how a tapped article opens.

The spread renderer, DoublePageNewspaperView, already handles box drawing, gestures, scale and article taps. It declares updateNextBox and updatePrevBox as final, so no subclass can change how the neighbouring boxes are filled. It also calls members that the rest of the reader appears to have moved away from. Other code now reads pages through issueLayout.getPageList(false), while this file still calls getPages(false) when it steps back to the first page of a spread. It stores and reads the per-issue "Newspaperview_fitwidth_" key through the settings' prefs. It passes autoCenter to openArticle. Those settings members are probably now mainPrefs and singleTapZoom.

For single-page mode, I can make a subclass that reuses the whole renderer and only changes how pages go into boxes. It overrides setCurrentPage to put one page in currentBox and centre it, and it overrides the two box updaters so each neighbour holds only getNextPage() or getPreviousPage(). The other option is a mode flag inside the spread view, but that would add branches to setCurrentPage and to both box updaters. To allow the subclass, I have to drop final from updateNextBox and updatePrevBox. shouldFitWidth can stay final, because the subclass only calls it. Keeping the same key means the fit-width choice for an issue carries over between the two modes.

There are a few edge cases. A neighbour box must never be the same instance as currentBox. Past the last page or before the first page, the neighbour box should be a fresh, empty box, and the code should not index off the page list. A null page must leave the view as it is. shouldFitWidth still returns false when currentPage is null, and saving fit width still needs a non-null currentPage. Tests should check four things: one swipe moves exactly one page in single mode, the boxes are empty at both ends of the issue, the fit-width choice survives switching modes for the same cid, and a tapped article follows the single-tap zoom setting.